Sorting library items by name misbehaves. Items without a name should always come last within their group, but descending name order puts them first. Both name orders should compare case-insensitively and keep unnamed items at the end, so lists look consistent whichever direction is picked.

The private `sort` in `LibrarySort` orders by `group` first and then by the chosen order. For `NAME_DESC` it uses `compareByDescending` around a case-insensitive, nulls-last comparator. Reversing the whole comparator also reverses where nulls go, so unnamed items jump to the top. The current form also calls `nullsLast()` as an extension on `String.CASE_INSENSITIVE_ORDER`. I don't think the Kotlin standard library offers that for an arbitrary comparator; it offers `nullsLast(comparator)`, so this probably needs a look as well.

The fix is to wrap the comparator with the top-level `nullsLast(...)` for `NAME_ASC`. For `NAME_DESC`, I reverse only the inner case-insensitive comparator and then wrap it in `nullsLast`, switching to plain `compareBy`. That way only the non-null ordering flips. `MODIFY_DATE_DESC` and the group-first ordering stay as they are. A test should check three things: a null name sorts last within its group for both name orders, mixed-case names order case-insensitively in both directions, and group precedence still holds.